The deposit/withdrawal wallet callback still speaks in unclear short names: ga.d_2, ga.b, ga.n_2, methods b and a, response.b(), response.b, response.c.z(). It also reaches into the activity's loadingDialog field directly. Sibling callbacks such as the instant-deposit one now use the standard Retrofit Callback API and a loading-dialog helper. This one should match them, so it compiles against the same HTTP client and stays readable and maintainable. Its behaviour must stay as it is: dismiss the loading dialog, hand successful bodies to onWalletResponse, toast the server's "message" on error responses, and log failures.

Today DepositWithdrawalCallback implements ga.d_2<String>. Its b method dismisses depositWithdrawalActivity.loadingDialog first. It then checks response.b() for success and reads the body through the field response.b. A non-null body goes to the activity's wallet handler inside a try that logs exceptions. A null body dismisses again, parses response.c.z() as JSON, and logs "Returned empty response". Any unsuccessful response dismisses, parses the same error text, and toasts jObjError.getString("message") inside one catch-all try. The a method only prints the throwable. What each of these names means is unclear, and the other callbacks in app.ui are being moved to retrofit2.Callback with onResponse/onFailure. ActivityInstantDeposit, for example, now enqueues via enqueue and extends AppCompatActivity. This class has to follow, or it won't fit the enqueue calls the activity makes.

The mapping is direct and should keep behaviour identical. ga.d_2 becomes Callback, ga.b becomes Call, and ga.n_2 becomes Response. response.b() becomes isSuccessful(), the field b becomes body(), and c.z() becomes errorBody().string(). That last one can throw IOException, which the existing catch already handles. In the unsuccessful branch the broad Exception catch covers it. I considered wrapping Response in an adapter to avoid touching every call site. That would just preserve the unclear names, so I'm porting the class itself.

The dialog calls move to depositWithdrawalActivity.loadingDialogHelper.dismissLoading(). That mirrors how ActivityInstantDeposit now holds a LoadingDialogHelper, though there the field is progressDialog. ActivityDepositWithdrawal needs a loadingDialogHelper field of that type. I still need to check it is declared and initialised there, and that dismissLoading is safe to call repeatedly, because this callback dismisses up to three times on some paths. I'm leaving those redundant dismiss calls as they are; the comments already say the later ones only repeat the first.

There are edge cases. errorBody() may be null, which would throw inside the try blocks. In the unsuccessful branch that is caught generically, as before. In the null-body branch, though, only JSONException and IOException are caught, so that behaviour is unchanged rather than fixed. A test should mock a Call and Response and pin down several things. A successful body reaches the wallet handler. A 4xx with {"message": ...} produces a toast with that text. An unparseable error body skips the toast without crashing. onFailure only logs. Every onResponse path leaves the loading dialog dismissed.